The quick printer scan only looks for Bluetooth printers. Printers on the local Wi-Fi network never show up in its list, even though Wi-Fi lookup already exists for reconnecting to saved printers. The quick scan should also search the network, show that Wi-Fi scanning is in progress, and add each network printer it finds to the same list as the Bluetooth results. This lets users pick either kind of printer from one scan.

Today, when a quick scan starts, `DiscoveryManager` cancels the existing `scanController` session and stops `wifiScanner`. It then starts only the Bluetooth scan and schedules the timeout, so nothing ever restarts Wi-Fi discovery for that scan. I want a Wi-Fi step that runs right after the old sessions are torn down and before Bluetooth starts. I will use the same network discovery body (`DiscoveryCoroutine`, case 1) that the saved-printer scanner is moving onto, wrapped in a `ConnectionPool` over `wifiScanner`. Here there is no saved printer to match, so every resolved printer counts. I don't want a second DNS-SD implementation in the manager. Each printer from `wifiScanner.listing` goes through a `BranchLambda` as a one-element batch. That way Wi-Fi results are merged exactly the way Bluetooth batches are, rather than through a separate list path.

The step has to be a no-op unless three things hold: the state is still current for this client and generation, the phase is QUICK, and `scanHandle` is this token. A superseded scan must not publish Wi-Fi scanning or install a listener. When the guard passes, under `stateLock`, I copy the state with the Wi-Fi flag set and the status recomputed through `describeStatus`. Installing `listing` replaces any earlier callback. Whether stopping the scan clears it needs a look. Tests should pin down three things. A quick scan publishes Wi-Fi scanning. A network printer lands in the device list. A stale token or a non-QUICK phase changes nothing.